The strict-mode agreement dialog has to keep its tick-box rule whatever app variant style is set. It must refuse to proceed and show "请先阅读并同意协议" until the box is ticked, then run the allow callback once and close. Today the test checks this only under the default style, and the checkbox sits under a per-variant id. The checkbox should have one shared id.

Right now the strict dialog's binding, DialogAgreementStrictModeBinding, looks up its checkbox as cb_agree. The test also finds the box by that id. It covers only one configuration, with no explicit AppVariant.style. I want the checkbox to be found by a shared id, must_check_box, so every variant style, including AppVariant.Style.MUST_CHECK, goes through the same view. So I change the binding's field b to look up must_check_box. The layouts that declare the checkbox probably need the same rename, and I still need to check them and any other uses of cb_agree.

The test should run the same script once with style null and once with MUST_CHECK. Each run clicks agree with the box unticked and expects the toast text and the dialog still showing. It then ticks must_check_box, clicks again, and expects allowed to be 1 and the dialog dismissed. AppVariant.style is global state and Robolectric keeps toasts between runs, so each pass sets the style and calls ShadowToast.reset(). That way a toast from the first pass cannot make the second pass pass.